Several of the three-letter word lists give back entries that are not words. PalabrasE, PalabrasF, PalabrasG, PalabrasH and PalabrasI each end with a stray comma. Because of it, the last element of each array carries that trailing comma, so "evo", "ful", "gua", "huy" and "iza" never match a real guess. PalabrasS also holds a bogus entry, "so4". Every array should contain only clean three-letter words, so lookups, random picks and length checks behave the same for every starting letter. The sibling word-list classes have the same kinds of defects and should be cleaned in the same way.

Each field in palabrasTresLetras is built by taking one literal string and calling split(", ") on it. That separator needs a comma followed by a space. In the E, F, G, H and I literals the final word is followed by a comma and then the closing quote, with no space. The split leaves that comma attached to the last token, so PalabrasE ends with "evo," instead of "evo", and the other four lists have the same problem with "ful", "gua", "huy" and "iza". The element count stays right, so nothing throws. But any equals check, contains check or letter-count check against those last words quietly fails, and a random draw can hand out a four-character "word".

PalabrasS has a different problem: it contains "so4", which is not a Spanish word. The digit makes it fail any three-letter alphabetic check, and it does not fit the rest of the list. The sibling classes show the same pattern, for example "o4" in palabrasDosLetras and "boche4" and "china4" in palabrasSeisLetras. So it looks like a data-entry artifact of unclear origin. The right fix is to drop the entry, not to guess what word it was meant to be.

I am fixing the data at the source and not adding trimming or filtering after the split. I could switch to a regex like ",\\s*" or strip trailing punctuation from each token, but that would hide bad literals, not fix them. The other lists already follow the clean "a, b, c" form, and the accent-handling comment in this file stresses that split returns characters exactly as written. Keeping split(", ") and correcting the literals matches that approach. It also keeps the arrays identical to what a reader sees in the source.

The same trailing-comma and stray-digit defects show up in the sibling classes, palabrasDosLetras, palabrasSeisLetras and palabrasDoceLetras, so those need the same cleanup. In palabrasDoceLetras, PalabrasNÑ holds eleven-letter words, and the neighbouring javadoc on the O list describes twelve-letter entries such as 'objetivaciòn' and 'otosclerosis'. That list gets replaced with genuine twelve-letter N words. The other classes probably deserve a sweep for the same issues as well. Removing "so4" shortens PalabrasS by one, so any code that relies on fixed indices or a hard-coded size for that array still needs a look.

A test should go through every array in each class and assert three things for each element: it has no comma, it has no digit, and its length (counting accented letters as one character) equals the length the class name promises. A targeted check should confirm that the last element of PalabrasE is "evo" and that PalabrasS does not contain "so4". That catches this regression directly and also any new bad literal added later.